Running the war declaration command fails badly when the declaration service refuses with an exception, such as when the player has no team or stands on unclaimed land. Instead, the player should get the same translated refusal message that the territory preview already shows.

In WarCommand, the declare path calls WarService.declareWar(player, data) directly. The service signals some refusals by throwing IllegalStateException with fixed messages like "Team required" or "Unclaimed territory". Nothing catches that, so the command errors out and the player never sees a clear reason. TerritoryPayloadHandler already maps exactly these messages to translation keys for the war preview. So I wrap the call, catch IllegalStateException, and build a failed WarResult from Component.translatable of the mapped key. That keeps the rest of the flow unchanged: the warn log and the message to the player run for this result too.

I reuse mapWarPreviewError rather than writing a second switch, so both paths stay in step. That means making it public. Any unknown or null message falls back to not_enemy_territory, which fits as a generic refusal. A test should throw "Team required" from the service and check that the player gets the team_required text. It should also check that an unexpected message ends up on the fallback key.